The parental control screen can't read a device's categories. The serializer for the categories list decodes every element as a plain string, but a parental device's categories hold typed category values. Decoding of the parental state should yield proper categories so the device-menu filter flow works end to end.

CategoriesSerializer is a ListSerializer whose single INSTANCE is built once, at class load, around StringSerializer.INSTANCE. So anything that uses it for ParentalDevice.categories gets a list of raw strings. The field is declared to hold Category values, and those are meant to go through ParentalDeviceCategorySerializer. The element serializer is the mismatch. The list wrapper itself is fine, so I only swap the element serializer in INSTANCE to ParentalDeviceCategorySerializer.INSTANCE and drop the StringSerializer import. The public constructor that takes a KSerializer stays as it is, so any other caller that builds its own list keeps working. I'll update the doc comment so it says what the elements are.

I still need to check whether anything else relies on CategoriesSerializer producing strings. The statistics list under the mode row names categories too. A UI test should open a paid device's menu, switch the filter on and pick the "Подростковый" mode. It should then check that the server reports mode "teen", and that installing the profile leaves the device enabled.